Reporting a comment from the post detail screen picks the wrong target. When a user long-presses a comment and chooses the first "other report" option, the report is filed against a fixed value from the post's info rather than the comment that was pressed. The report should carry the id of the chosen comment. The broadcast receiver should also be unregistered when the screen pauses, not only when it is destroyed.

Right now the comment option dialog's onClick for case 0 calls showOtherReport() with no record of which comment was tapped. showOtherReport then builds the ReportDialogFragment bundle with reportId set to info.get(5), a field of the post, while flag is "comment". So every comment report points at the same id. The position is already available in the click handler, so I'll keep it in a field, otherReportPosition, set just before showOtherReport(). I'll look up the entity through FrmimiManager.getInstance().getFrmimiEntities().get(otherReportPosition).getId(). I'm using a field instead of changing the signature because showOtherReport builds the fragment on its own. I still need to confirm that this list is the same one backing the comment adapter, so the indexes line up, including any header offset. A test should check that reporting the Nth comment sends that comment's id.

Separately, I'm moving unregisterReceiver(receiver) from onDestroy to onPause. That only holds together if the receiver is registered in onResume. Otherwise the second pause throws IllegalArgumentException. I need to check where registerReceiver is called, because it has to be paired with onResume for this to be correct.